The same wheel-label building loop, which turns the numbers 0 up to count minus one into formatted strings, is written out separately in the date-time dialog and the time dialog. Two copies can drift apart, so the wheel dialogs should share a single implementation that behaves identically.

In DateTimeDialog, addWheel builds an ArrayList by looping i from 0 to count - 1, calls getString(format, i) for each i, and passes the list to LoopView.setData. TimeDialog's Builder has a private numbers(count, format) that does the same thing. I could make TimeDialog's method package-visible and call it from DateTimeDialog, but that would couple two unrelated dialogs. Both builders already extend the CommonDialog builder, so that is the natural place for one protected numbers(int count, int format) helper built on getString.

The loop bounds and the format arguments must not change, so the labels stay the same. For example, the hour wheel still reads 0 through 23 in the given format, and selected positions still line up with the values. DateTimeDialog and TimeDialog both drop their ArrayList and List imports, and CommonDialog gains them. A test should check that numbers returns count entries whose text at index i is the format filled with i. It should also cover the count of zero, which should give an empty list.